The video home feed can end up with duplicated or stale items after a pull-to-refresh, and it can misbehave after the fragment's view is destroyed and recreated. A feed response that was requested before a refresh, or before the view went away, can still come back and be applied to the list, and the fragment keeps an adapter that belongs to a view that no longer exists. After a refresh or a view recreation, the feed should show only results from the current request, and it should bind correctly to the new view.

Today a refresh sets cp to 0, clears objectArrayList, notifies the adapter and calls getFeedFromServer. Any page request already in flight still has its NetworkCallHandler callback live, though. When it lands, onResponse only checks for a non-null response and responseCode 1004, then appends its items and possibly touches the RecyclerView and loading state. So an old page can be merged into the freshly cleared list. The same happens when the view is torn down with a request pending. On top of that, adapter survives onDestroyView, so the check adapter == null && activity != null is false on the new view. bindDataToRecyclerView is probably skipped, and the new RecyclerView is left without an adapter or scroll listener.

I plan to add a private requestGeneration counter to the fragment. getFeedFromServer captures it in a local, and both onResponse and onFailure return early when the captured value no longer matches. The refresh path increments it before clearing the list. A new onDestroyView override nulls adapter and increments it too, so the next response rebinds to the fresh view. I prefer this to trying to cancel calls, because I don't want to assume NetworkCallHandler supports cancellation. A counter also covers success and failure in one place. One edge case is that a stale onFailure no longer resets loading or the refresh spinner. That is fine, because the request that superseded it owns those flags. The comment about creating the adapter once should now say once per view.

A test should start a request, trigger a refresh, and then deliver the old response. It should check that the list holds only the new page. A second test should destroy and recreate the view and check that the adapter is bound again.